ShoppingPaySuccessActivity's network callback compares the request code against a bare number, 4054, for the pay-success info request. The same pattern appears across many screens. Nobody can tell which request a number means, and a renumbered request would silently stop matching. Handlers should reference the request codes by name.

Right now onNetSuccess in ShoppingPaySuccessActivity switches on requestCode with a case for the literal 4054. That case hides the loading indicator and checks result.isSuccess(). The number is meaningless to a reader, and it only stays correct if it happens to equal whatever the request side sends. I'm replacing the literal with the named constant Urls.getPaySuccessInfor_Code and importing com.fenrobex.base.repair.goods.Urls. The alternative is a comment next to each literal, like the ones in some other screens ("4006 is the password-change request code"). That still leaves the number in two places, so I'd rather point every handler at one shared name.

A case label must be a compile-time constant, so getPaySuccessInfor_Code has to be declared static final with a constant initializer. That declaration still needs a look. Its value must equal 4054, or the branch silently stops firing. The same edit goes into the other handlers: post list, board list, password change, messages, region, feedback, integral, hot search, collections and addresses. A test should confirm each constant keeps its old numeric value.